The Mesra deals screen still uses the old tooltip API. It imports `TooltipPopup` and types from `tooltipconfig`, and it calls `showAt` with `gravity` and `yOff`. The tooltip library now exposes a single `Tooltip` type in the `tooltip` package, with renamed parameters, so this screen no longer builds. The barcode tooltip should compile again and keep behaving as it does today: text centered, shown above the barcode, lifted 5dp.

The barcode tooltip in MesraDealsFragment is built with `Tooltip.createTooltip(...)` and stored in a `TooltipPopup?` field. It takes `HorizontalAlignment` and `TooltipSide` from `tooltipconfig` and passes `gravity = Gravity.CENTER`. It is then shown with `showAt(imageBarcode, yOff = -5.dpToPx)`. Other screens that use the same library are moving to one shape. The types come from `tooltip.HorizontalAlignment` and `tooltip.TooltipSide`. The object returned is a `Tooltip`, so holding it as `Tooltip?` should work. It is shown with `show(anchor, xOffset, yOffset)`, and text alignment is now called `textGravity`. I'll align this fragment with that shape instead of keeping a local adapter or an alias, because the old names are the cause of the break.

Most arguments here are positional, so only the named ones need renaming. `gravity` becomes `textGravity` and `yOff` becomes `yOffset`. The positional order of context, text, align, side, dismissible flag, lifecycle owner and width appears to match what PayWithQRSuccessFragment passes, but I still need to check it against the library signature. The `TooltipPopup` import becomes unused and can go. The behaviour to protect is the -5dp vertical offset, the centered text and the `viewModel.showBarcodeTooltip()` call after showing. A build of this module, plus a quick manual check that the tooltip still sits just above the barcode, covers it.